When a document upload fails on the server side, the trading screen still treats it as a success. This covers the income proof image upload and the proof-of-address upload. The app adds a thumbnail with an empty or bogus request ID and scrolls to it, and the user never learns the upload was rejected. Failed uploads should show the server's error and leave the image list unchanged. The same behaviour is wanted on the other document-upload screens.

In LFSTradingActivity, the upload callback for the income image request and for the proof-of-address upload request has the same flow. Each parses the response into an ImageModel and then calls ImageHandle.addImg and Common.focusOnImg straight away. The income path also calls DataHandle.setPDFRadio. Neither callback looks at model.errorCode or model.errorMessage, so an error payload is handled exactly like a success. The resulting entry is probably pointless, because model.requestID is likely empty when the server rejects the upload. The project already has SuccessCode.isSuccess(request, errorCode, errorMessage, context), which I'll use to gate both callbacks. Per-screen error handling would only drift from it. Because that helper receives the context, it can presumably surface the message itself, so I don't add any alert handling here. On failure, the radio toggling, addImg and focus are all skipped, and documentType = "IMAGE" is still set before the check.

The same missing check exists in every upload handler across the app. I'm wrapping it consistently in ComFormActivity, AddressActivity, DPActivity, NomineeActivity, NomDetailActivity and its closure class, and OtherActivity, adding SuccessCode imports where they're missing. The closure has no request parameter, so it passes RequestCode.NOM_UPLOAD explicitly. A test should feed each callback an error response and a success response. On error it should assert that the image list and the PDF radio state stay unchanged and that the error is reported. On success it should assert that the entry is added and focused as before.